The game screen's listener and observer code passes bare integers to Android APIs: visibility values, window-flag bits, gravity values. Readers have to decode them, and the comments are left to explain them, sometimes inaccurately. I want these written as the named Android framework constants they stand for, with the comments made accurate. Runtime behaviour must stay exactly the same.

In MainActivityObserver, the shortcut-game path sets menuLoadingVisibility to 0 before the Observable pipeline is built. In the fullscreen branch, the left menu popup gets setPopupMode(16), then its TouchView is enabled with a TouchListener. 0 is View.VISIBLE and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I can swap in those constants and import WindowManager, and the values passed stay identical. The comment says flag 16 is "added". That is probably wrong: the comment on the same popup in GameStateObserver says setPopupMode clears the bit it is given. So I'll reword it to say FLAG_NOT_TOUCHABLE is cleared, which fits the menu becoming touchable in fullscreen. I'll still check setPopupMode itself to confirm.

The same cleanup belongs in the sibling listeners for consistency. That covers the menuLoadingVisibility resets to View.GONE in GameCreateHandler and MainActivityCallbacks, the gravity and window-flag literals in GameStateObserver, and the loading-view visibility calls in the game box observers. Comments that only translated a number can go. I'm deliberately not restructuring the flow, for example the reset that happens before anything is subscribed. This is a readability pass only. A test should pin that the loading visibility is still set to visible and that setPopupMode still receives 16, so an accidental constant mix-up such as FLAG_NOT_FOCUSABLE (8) would be caught.